The sign-info screen still calls the store sign record endpoint through the old networking package and its plain response observer. Other screens are being moved onto the shared global networking layer and its token-aware observer. This screen should follow, so that every request goes through one consistent path.

Today SignInfoActivity builds its SignAPI client with RetrofitManageHelp from com.belvelio.net. It subscribes to getSignByStoreId with an AbstractObserver from the same package, passing the activity and mFragmentManager. The networking helpers now live under com.belvelio.global.net, and the observer used there is AbstractTokenObserver. Several activities and a fragment are being switched the same way, so leaving this screen on the old classes would split request handling in two. It would probably also break the build if the old package is being retired; that still needs a check. I could write an adapter or keep both packages alive. Swapping the two imports and the observer class is simpler, and it matches what the sibling screens do.

The constructor arguments stay the same, and onCall keeps its SignStoreInfo parameter. The Transformer compose with progress is unchanged. I still need to confirm that AbstractTokenObserver declares the same abstract onCall signature. I also need to check how it handles token expiry, since that may now redirect instead of showing an error. A test should open the screen with a storeId and date and check that the data still populates. It should also check that an invalid token triggers the token handling.